Screens reach drawables and strings through the app.res DrawableRes and StringRes wrapper objects rather than the generated R class. The wrappers duplicate resource naming and drift: one screen uses defaultAvatar, another default_avatar. Resource references should point straight at the generated resources so names stay consistent.

The product detail binder passes DrawableRes.defaultAvatar as the fallback for the merchant avatar in ImageLoader.loadCircleImage, and it imports app.res.DrawableRes only for that. Elsewhere the same wrapper is used with differing member names: SellerProfileFragment calls DrawableRes.default_avatar, while other screens call DrawableRes.defaultAvatar. That suggests the wrapper is an extra layer that is hard to keep aligned. I could tidy the wrapper's naming, but that keeps the indirection. Pointing each caller at R.drawable.default_avatar makes the generated resource the only source of truth.

In this binder I import com.qualedex.application.R, drop the DrawableRes import, and swap the fallback argument; loading and the other bindings stay as they are. The same swap applies to the personal info adapter, the seller profile, the login screen and the merchant detail screen, including their StringRes uses. On the login screen StringRes.qqAuthorized and platformAuthorized map to R.string.login_platform_bind_qq and login_platform_bind_weixin. Once no caller uses the wrappers, they can probably be deleted, but that still needs checking. A test should confirm the default avatar still appears when a merchant's avatar fails to load.